Call sites of PrexIcon pass the drawable under many different parameter names: iconRes, drawableRes, id, res, icon, or positionally. Tint is likewise passed as tint, tintColor or color. The icon component should take a single consistent named parameter for the drawable and one for the tint, so callers read and behave uniformly.

In this file, the three feed cards (open position, close position, hold) each draw a "more" icon at the top end. They pass it as iconRes = R.drawable.ic_prex_24_more_solid with tint for the color. Across the codebase, call sites name the drawable argument iconRes, drawableRes, id, res or icon, and some pass it positionally. The color argument appears as tint, tintColor or color. That spread probably reflects overloads or aliases on PrexIcon, which make the API hard to discover and easy to misuse. I am settling on resId for the drawable and tint for the color, and moving every caller to them. Naming the argument explicitly also guards against positional calls binding to the wrong parameter.

Here the only edit is iconRes to resId. Tint is already correct, and the modifier and click handling are untouched. The PrexIcon declaration itself still needs a look so that resId and tint are its real parameter names. Leftover aliases or overloads should go, otherwise old spellings keep compiling. A compile of all modules is the main check. Beyond that, a screenshot test of these cards should show the same icon and tint.